In the casino lobby, tapping a game's Demo or Play button in its details sheet does nothing. The game page never opens, for guests or for signed-in players. Story links that go through the hosting activity fail the same way. Screens that forward navigate actions to their host activity should have those actions carried out, so players can actually launch a game from its details.

Some screens, such as a game's details sheet or a story, reach their host through getHostActivity. They expect it to be an ActionListener, which can resolve a path into a NavigateAction and handle it. NavigationActivity only implements MenuClickListener. Its own onActionEvent takes an action and an optional NavHostController, which is a different shape. So those screens probably find no listener and their launch actions are dropped. I'll make NavigationActivity implement ActionListener. The listener's onActionEvent forwards to the existing handleNavigateAction, casting the NavController with as? NavHostController so a plain controller degrades to null rather than throwing. The listener's resolveAction delegates to the existing single-path resolveAction and falls back to NavigateAction.Nothing when it returns null. Reusing the activity's own resolution is better than building a second path for these screens, because deep links and these screens should resolve identically. For now the extra value and gameId arguments go unused.

The new three-argument resolveAction overload makes resolveDeepLink's positional call resolveAction(deepLink, null, null) ambiguous. I'll switch it to named arguments, originUrl and default. Other positional calls with nulls may need the same look. Tests should pin down two flows. A guest taps Demo on Golden Harbour and GameActivity starts with a launch_game extra for game 101 marked demo, whose URL loads. A signed-in player taps Play beside Demo and the game page opens for real money.